Cloning a bookmark drops its icon reference and its date, and cloning a folder drops its date. Copies made this way lose their favicon and timestamp, so date sorting and display go wrong. A clone should keep the same icon and date as its source.

At present, BookmarkFile.clone() builds a new BookmarkFile and copies id, name, title, type, url and the other basic fields. The comment says date, iconId and host are deliberately left out, and host is rebuilt by setUrl. The folder clone also copies id, name, parent, position and type, but not date. So any code that clones before editing or saving probably ends up with an empty date and no icon. Host is the only field with a good reason to skip, because setUrl derives it. iconId and date are plain values with setters, so copying them through setIconId and setDate fits the existing style. I prefer that to reaching into fields or relying on Object.clone.

I'll update the comment so it mentions only host. Left as is, the folder's note that isUnFolder isn't copied and that its classifications are omitted still stands, since folders are cloned without their contents. Whether date is a mutable Date that needs a defensive copy, or a long, still needs a look. A test should clone a bookmark and a folder, then assert that iconId and date match the source and that host still comes from the url.